Three bugs on a meeting's people list. First, once an attendee has been removed, the same email cannot be invited again. The app treats it as already on the list, so a mistaken removal cannot be undone. Second, an attendee whose name is missing or empty has no initial for the avatar, and drawing that row breaks. The avatar should show the email's first letter instead. Third, every RSVP answer lowers the agenda counter, so changing an answer pushes the count below the real number of meetings awaiting a reply. Only a first answer to a meeting that was waiting should lower it.

Removing someone from a meeting does not drop the entry from the attendees array. It keeps the entry with status "reject". The duplicate checks, however, compare emails only. The contact picker's item listener and the free-text email path both walk the attendees and bail out on any match. A rejected entry therefore blocks re-inviting that person for good. I want those checks to skip entries whose status is "reject", so the only thing that blocks an invite is a live attendee with the same email.

Once the checks let the email through, addAttendee simply appends to the array. The meeting would then hold two entries with that email, a rejected one and a pending one. What the server or the rest of the app would do with that is unclear and probably wrong. Instead of filtering the array or deleting the old entry, I overwrite it in place. I scan for the index of a matching email and call attendees.put(at, newAttendee), with at defaulting to attendees.length() so the no-match case still appends. Any match at that point has to be a rejected one, because the callers already returned on a live duplicate. Replacing it keeps the email listed exactly once and leaves the order of the others alone. It also avoids the awkward JSONArray removal.

The avatar fallback takes attendee.optString("name").substring(0,1). optString returns an empty string for a missing name, and substring then throws on an empty string, so the row breaks while it is drawn. I fall back to the email when the name is empty, and I update the comment above the photo fallback to match. The email is probably never empty here, since it is the attendee's key. WmWeekView and WmNote draw the owner's avatar the same way from owner_name, so they need the same fallback. WmWeekView also carries its own copies of the duplicate checks and of addAttendee, and those need the same reject handling and in-place replacement.

For the RSVP buttons, each of yes, maybe and no currently calls incAgendaCounter(-1) unconditionally. Answering a meeting you had already answered still subtracts. The signal that a meeting is still waiting is WmView.getInstance().getMessage(currentMeeting()), which is non-empty while a reply is outstanding; the same handlers hide msgView once someone answers. I read that once, before the buttons are wired, into a final boolean. All three handlers then decrement only if it was set. I read it up front because the handlers change the meeting's status before they reach the counter, so checking afterwards would always see the answered state.

The edge cases I need to keep in mind are these. An email that appears more than once with status "reject" gets its last occurrence replaced. A rejected attendee re-added to a past meeting gets status "accept", because addAttendee chooses pending or accept from WmMeetings.isFuture(). A typed email with nothing before the '@' can yield an empty name, and the new avatar fallback covers that case too.

Tests should open a meeting on the PEOPLE tab. That sequence is repeated inline today, so it is worth a helper in MeetingDetailsTest. The tests should remove an attendee and re-add the same email from contacts and by typing. They should assert the attendees array has one entry for that email and that its status is no longer "reject". They should also render an attendee with an empty name and check that the initial is the email's first letter. Finally, they should answer a waiting meeting and then change the answer, asserting the agenda counter drops by one only.